The buy-assistant screen's binding class names its view fields in its own style, such as qrCodeOneImage, moneyOneRadio, qrCodeRadioGroup and businessAssistantText. These names do not match the view ids in the layout (for example iv_buy_qr_code_one). Code that uses the layout's usual camel-cased id names does not compile against this class, and readers have to translate between two naming schemes. The binding should expose each of these views under the name that follows from its layout id. The views it holds and the order they are wired in should stay the same.

Right now BuyAssistantBinding declares nine final view fields and fills them from constructor parameters in a fixed order. Six of them use descriptive names that differ from the layout ids: moneyOneRadio, moneyTwoRadio, qrCodeOneImage, qrCodeTwoImage, qrCodeRadioGroup and businessAssistantText. The comment in BuyAssistantBindingImpl already ties the two QR images to iv_buy_qr_code_one and iv_buy_qr_code_two. That makes the mismatch plain: the ids say one thing and the fields say another.

I'm renaming those six to the camel-cased form of their ids: cbMoneyOne, cbMoneyTwo, ivBuyQrCodeOne, ivBuyQrCodeTwo, radioQrCode and tvBuyBusinessAssistant. This matches how ActivityHardwarePayBinding names its fields (clMoneyPay, ivQrCode, rbMoneyModel). downloadQrLayout, businessRoot and buyTipsText stay as they are. An alternative would be to keep the old fields and add aliases. That would leave two names for each view and keep the confusion, so I'm doing a straight rename.

The main risk is ordering. The constructor takes several parameters of the same type: two RadioButtons, two ImageViews and two TextViews. The subclass passes arguments by position, not by name, so renaming a parameter cannot change which view lands in which field. It only stays correct if I keep the parameter order and the assignment order exactly as they are. I'll rename in place and move nothing. Per its comment, the Impl's slot mapping stays the same: ivBuyQrCodeOne takes slot 7 and ivBuyQrCodeTwo takes slot 6. Only the wording of that comment needs the new names.

Beyond this class, every caller that reads the old field names will stop compiling, probably the buy-assistant activity or fragment. I still need to search for those and update them. A test should inflate the layout and check that each renamed field is the view with the matching id. The key checks are that ivBuyQrCodeOne is the iv_buy_qr_code_one view and not its twin, and that cbMoneyOne and cbMoneyTwo are not swapped.